In TbsReaderActivity, the private teardown method that releases the document reader is named destroy_2. The name says nothing about its purpose and reads like a stray copy. Give it a name that describes what it does, so the onPause/onDestroy lifecycle code is easier to follow. Behaviour must not change.

Right now destroy_2 is the single teardown path for the reader. onPause calls it only when isFinishing() is true, so the reader is released as soon as the screen is finishing. onDestroy calls it before super.onDestroy(). The isDestroyed flag makes it return early on the second call, so the teardown runs once even when both callbacks fire. The only problem is the name. The numeric suffix hints at an earlier destroy variant and hides that the method closes the reader. I'll rename it to closeReader. I avoid a plain destroy because it reads too much like a lifecycle override.

Since the method is private, the only callers are inside this class: the call in onPause and the call in onDestroy. Both need updating, and nothing outside the class changes. The doc comment above the method still fits as written. A test should confirm that finishing the activity runs the teardown exactly once and that a non-finishing pause leaves the reader open.